TextMark's accessors are misnamed. The "deletable" flag is exposed as wrapContent, and the width mode (1 auto, 2 full) is exposed as lineSpacing. The maximum layout width is kept in the alpha field. This misleads anyone reading the DAO, the edit fragment or the tests. The stored values should stay exactly the same, but the code should read as what it actually means.

Right now TextMark has a wrapContent boolean that WatermarkDao reads from and writes to the "deletable" column. It has a lineSpacing int that goes into "width_style" and that TextMarkEditFragment switches on as width mode 1 (auto) or 2 (full). It also keeps its maximum layout width in alpha, with the next int in the parcel held in opacity. The class comment even admits alpha is not transparency. None of these names match how the values are used, so I'm renaming them to deletable/setDeletable/isDeletable, widthMode/getWidthMode/setWidthMode, and width/height. I'm not adding new fields beside them. The column names and the parcel order stay the same, so saved rows and parcels still load unchanged.

Every caller has to move at once: the DAO load and save paths, the fragment's radio handling, the full-width background checks, the default for a new mark (300dp via setWidth), the copy method and the parcel constructor. The fragment's call to draw2 also becomes draw, which I still need to confirm exists on the preview. In this test, the assertions on value 2 after editing and after saving now go through getWidthMode, and the saved fixture uses setDeletable(true). That pins down that the width mode round-trips through the database under its new name.